When none of the videos in the own-gallery list were taken today, the list begins with an empty section. The first real date group then sits at section 1 instead of 0. Sections should start at 0 with the first real date group, and no empty section should exist.

VideoFragment walks through the media data and compares each item's date with currentDate. When the date changes, it puts the current list into sections under sectionIndex and bumps the index. The comment says the keys must be consecutive from 0 because the adapter looks up sections by number. The first item can come from a day other than today, probably because currentDate starts as today. In that case this branch runs while list is still empty, so an empty section is stored at index 0. Every real date group then sits one place further on, and anything addressing sections by number, like getAbsolutePosition(section, item), has to skip that empty slot.

I skip the put and the increment when list is empty, but still start a fresh list holding the item and move currentDate forward. Keys stay consecutive from 0 and earlier sections are still never touched. The other route would be to strip empty sections afterwards, but that means renumbering keys the adapter relies on. The test should keep checking that the headers are exactly A then B. The test also needs to click getAbsolutePosition(0, 0) rather than (1, 0), and check that this opens v1 with timedate A.